When adding an account by hand, the icon picker in the add form shows none of the icon packs installed on the device. So a pack icon cannot be chosen at creation time. The add form should list installed pack icons, and the chosen one should be stored on the saved account.

Today AddFlowScreen builds its AccountEditorContent with a freshly remembered empty list in the slot that holds icon packs. The editor therefore has nothing to offer, even when packs sit under the app's icon_packs directory. The edit path probably already feeds this slot from the view model. The fix is to collect TokenViewModel's labelState alongside uiState and combinedState and pass that state through, rather than loading packs again inside this screen. That keeps a single source for installed packs, and the add form follows any pack changes the same way the editor elsewhere does. I still need to check that labelState really holds the installed packs and loads them without a separate trigger.

The test in AddAccountTest should write a small "shapes" pack with a pack.json and a star.png into filesDir/icon_packs. It then enters a URI manually and idles the main looper so the pack state arrives. Next it opens the icon picker via "E", picks "Star" and saves. Finally it asserts that the saved account's iconPackId and iconPackFile equal "shapes" and "star.png". That ties the picker choice to what is persisted, not just to what is displayed.